The API call configuration object has fallen behind the code that uses it. Callers such as the authentication manager already configure it with `withHawk` and `cacheEnabled` and build services with `create(OAuthApi::class)`, but none of these exist yet. Java callers also cannot reach its fields directly. Its service creation calls an unclear Retrofit method instead of the public factory. Several per-call options are missing: request tracking, cache-only and skip-cache modes, auth and header handling, and loading text. The object should expose all of these, and a copied configuration should carry every one of them so that a cloned call behaves like the original.

Today the class holds a small set of knobs. These are `responseMocker`, `useCache`, `retryLimit` (whose setter caps the value with Math.min at 5), `lastResult`, `callbackRef`, and a few others such as `secure`, `debug`, `mocking` and `timeout`. `createService` caches service instances only when the retrofit is both `ApiClient.retrofit` and `Api4Client.instance()`. In that branch and in the fallback it builds the service by calling `b` on Retrofit, a name whose meaning is unclear. Retrofit's public factory is `create`, so I switch both calls to that. `copy()` duplicates exactly the fields that exist now.

The need comes from the callers. The authentication manager sets `withHawk` and `cacheEnabled` and calls `create` with a KClass. Other code, probably the aggregate request and Java callers, expects names like `mockParam`, `result`, `retryHandler` and `retriesLeft`, and it reads fields directly. None of that compiles against the current class. So I rename the existing fields to the names the callers use. I also add the missing options: tracking key, label and extras, a start timestamp, `skipNetworkIfCached`, `cacheOnly`, `reauthOnUnauthorized`, `forceNetwork`, `forceHeaders`, `authRequired`, `callback`, `skipCache`, `strictCache`, `withHawk`, `message`, `isShowLoading` and `header`.

I rename instead of adding aliases next to the old names. Two names for one setting would give two sources of truth, and `copy()` would have to keep both in step. Fields that Java reads get `@JvmField`. `retriesLeft` cannot take it, because it has a custom setter, and I want the cap to 5 to stay enforced, so it remains a normal property. Because `@JvmField` removes the generated getter, I add an explicit `isCacheOnly()` for callers that ask in getter form. `hasResponseMocker()` now checks `mockParam`. Both `create` overloads delegate to `createService`, so the shared-cache rule stays in one place. I add a no-arg constructor and one taking an `ApiCache.() -> Unit` init block, so callers can configure an instance inline.

The edge cases are mostly in `copy()`. Every new option must be carried over. Otherwise a copied call quietly loses its auth flag, its headers or its cache mode. I leave `startTimestamp` out on purpose because it records when the last network call started. That is per-call state, so a copy starts at 0. `retriesLeft` is copied through its setter, which reapplies the cap. The value is already at most 5, so it is unchanged, and the default -1 stays -1. `retryHandler` keeps sharing the same WeakReference, so a copy keeps the callback alive no longer than the original does. Defaults matter too: `cacheEnabled` and `reauthOnUnauthorized` start true, and the other new options start false, null or 0.

Other code moves along with this. The authentication manager switches to the new names. `MockParam` gains a serialized response and a delay, and the response models expose their fields to Java. The code that actually acts on the new flags, such as tracking, dropping a network answer after a cached one, refreshing the token on a 401, and checking that cached aggregate packets are GETs, lives elsewhere. I still need to look at it to confirm each flag is read under the name I give it here.

A test should build an instance with every field set to a non-default value and check that `copy()` reproduces all of them except `startTimestamp`. It should check that `retriesLeft` set to 8 reads back 5 and that -1 stays -1. It should check that `create` with a Class and with a KClass return the same cached instance when the shared retrofit is used, and distinct ones otherwise. Finally, it should check that the init-block constructor applies its settings and that `hasResponseMocker()` follows `mockParam`.